The water-connection apply flow does nothing once a state arrives at its view model. Opening step 1 or step 3 loads no contents, and submitting any step neither saves data nor calls the server, so the user gets no response. Each state the view model handles should start its matching work: loading step contents, saving step data, or submitting. Step 3 should upload the identity document, send the whole application, and report success or failure, including a failed upload, back to step 3.

Right now every branch of the state `when` in `NorveZoApplyViewModel` calls `viewModelScope.launch(Dispatchers.IO)` with an empty body. Each state is matched and nothing else happens, and that is why the flow is dead. I don't want to put all six bodies inline. That would make the view model much bigger. Instead I'm giving each state its own small class with a suspend `process()`, kept in the `prilelix` package. Each takes the view model, and the submit state where there is one, and reports back through `onStateChanged`. For step 3, `SubmitStep3Coroutine` uploads the document through `uploadUseCase`, using `documentProcessedPath` and falling back to `documentPath`. It stops early with a `NorveZoApplyStep3SubmitResponse` failure when the upload fails or returns no data, and uses a default message if none comes back. Otherwise it sets `documentType` and `document` on `applyModel` and posts it through the apply repository.

The pairing of some states to handlers is unclear from the names. `NorveZoApplyStep1Submit` goes to `SaveStep2DataCoroutine` and `NorveZoEmptyState` goes to `SubmitStep1Coroutine`, so I still need to check which state each fragment actually emits before I settle on that. The step 3 handler casts `applyUseCase.repository` to `RemoteDataSource`, which probably needs a check. Tests should confirm that each state runs its handler once, that a failed upload sends a failure response without posting, and that a good upload fills `applyModel` before the post.